The Robolectric screen tests drive the UI through a mix of helper classes. Acts is used for activity screens and Boards for board screens, alongside the shared Screens. Each one has its own way of doing the same things: waiting for a list to fill, letting background work settle, catching the next started activity, and answering a dialog by its message. ConInsertTest and its siblings are hard to read and to extend as a result. I want these common steps to live in one place with one vocabulary, and I want confirming a dialog to read as a single step.

ConInsertTest walks a member from ActSearch into ConInsert, through ActResultPopup, and then through the location dialogs. Every generic step goes through Acts. It uses rows to wait for a populated ListView, settle to drain pending work, and next to get the started activity. For dialogs it uses press on the result of dialog, so each button press takes two calls. A plain "OK" looks like Acts.press(Acts.dialog(msg), DialogInterface.BUTTON_POSITIVE). Sibling tests such as EducationTest do the same work through Boards, and ActInsertMultiTest and ActSearchTest repeat the search-then-tap pattern by hand. None of this is specific to activities, so it should move into Screens, which every test already imports for login and open.

In this file the call sites change as follows. rows becomes listWithRows, next becomes started, and settle moves across as it is. press now takes the dialog message directly. The positive-button case gets its own confirm(message), because it is the most common answer. The final completion-dialog check becomes Screens.dialog. I am leaving Acts.find alone, because looking up a row by a field's text is still domain lookup and probably stays in Acts. Keeping separate helpers per area was the other option, but they would keep drifting apart.

The behaviour must not change. Dialog lookup still has to match on message text and wait as it did before, and press with BUTTON_NEUTRAL has to pick that same button. The other tests need the same migration. Imports that become unused, such as DialogInterface, EditText and IconTextItem, should be dropped where that happens. Success is that this test still reaches "상담내용 입력을 완료했습니다." and still reads "R01" from ConInsert.mActResultCode.